On the goods detail page, two display problems show up. When a product has more than one policy entry, the items after the gallery are offset: positions seem shifted and rows appear blank or in the wrong place. Separately, when scrolling or switching products quickly, a title can end up showing another product's name with its tag icon. The page should keep items aligned regardless of policy count, and each title should show only its own product's icon.

When detailBean is set, the adapter computes galleryCount and policyCount and adds them into fixedItemCount. Today policyCount is the size of policyList. The policy section is probably a single row that shows every policy, so counting one slot per entry reserves extra positions whenever there are two or more policies, and everything after them lands at the wrong index. I'll make policyCount 1 whenever policyList is non-empty and 0 otherwise. The view type and position mapping that use policyCount should still be checked to confirm they expect one policy row.

The title problem comes from the Glide bitmap callback. It builds a span from "  " + goods.goodsName and sets it on binding.goodsTitleTv whenever the load finishes, even if the view holder has since been bound to different goods. I'll store the current goods in the text view's tag at bind time, and in onResourceReady I'll return early unless the tag is still that same instance, using an identity check. In the branch with no tag icon I'll clear the tag, so a load still in flight from an earlier bind is dropped. Cancelling the Glide request would be another route, but the tag check is smaller and covers every path. A test should rebind the holder before the bitmap arrives and confirm the newer title stays, and it should confirm the item count with several policies.